On the read-aloud scrolling screen, stopping the scroll does not cancel the delayed action scheduled after the last item's audio finishes, so it can still fire after the user has stopped. The screen can also crash when the answer-check response arrives without data. Restarting the scroll also replays the current item's audio when it should not. All three should behave cleanly.

In onAudioFinish, the else branch declares a local Timer that hides the timer field, so the task it schedules for the last item can't be reached. stopScroll only cancels the field, and its comment admits the last-item timer is left running. I will assign to the field instead of declaring a local. That is smaller than adding a second field and a second cancel path. stopScroll already checks for null before cancelling, so it covers both cases, and I will reword its comment to match. One thing still needs a look: that no other path reuses a timer that has been cancelled, because a cancelled java.util.Timer refuses new schedules. The onAudioFinish branch sets the field to a new Timer before it schedules, so that branch is fine.

In onRequestSuccess the code checks entity but then calls getData() and uses the result with no check. I will add entity.getData() != null to that condition. In the block that calls startScroll and recordView.startTime, I will drop the call to audioPlayManager.startPlayCommon with the current item's middle voice, so that path no longer starts the audio again. A test should check three things: stopScroll stops the last-item task, a response with no data causes no crash, and the restart path plays no audio.